The generated About screen feature provider still imports ComposeFeatureProvider from the old com.galrotro.anvil.feature package and uses an `out`-projected runtime helper type. It needs to match the relocated interface in com.galrotro.di.feature so the feature builds and registers.

Today AboutScreenFeatureProvider implements com.galrotro.anvil.feature.ComposeFeatureProvider. Its dependency type is PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, AboutProvidedEffects>, its component is AboutDagger_AboutScreen_FeatureComponent, and its component provider is AboutDagger_AboutScreen_FeatureComponentProvider. The interface now lives in com.galrotro.di.feature, and the other feature providers (ChangePhone, Panorama, SellActivityList, TransferSummary) are moving to it as well. For these providers the dependency argument is also becoming the exact, unprojected helper type. I switch the import and drop the `out` so the supertype names the concrete OolongRuntimeHelper type. Keeping the projection would probably not line up with how the new interface binds its dependency parameter.

I leave the name property and the lazy component lambda as they are. The `out` form does not disappear everywhere: the ChangePhone FeatureComponent and the VenueAreaLegend discovery module still use it. So I still need to check that the About feature component's declared dependency type agrees with the unprojected provider argument. A compile of the module, plus a check that the provider resolves under its name and builds its component only when invoked, should pin this down.